Several Hilt entry points still spell out fully qualified names inside their annotation, such as dagger.hilt.android.AndroidEntryPoint or androidx.appcompat.app.AppCompatActivity. This is inconsistent with the rest of the codebase and hard to read. They should use normal imports and short names, with no change in behaviour.

In this file, MainActivity is annotated with the fully qualified @dagger.hilt.android.AndroidEntryPoint(AppCompatActivity::class) and extends the generated Hilt_MainActivity. AppCompatActivity already resolves by its short name, so only the annotation itself lacks an import. The same pattern shows up across the other activities and fragments. Some qualify the annotation, some qualify the base class passed to it (androidx.appcompat.app.AppCompatActivity, fenrato.gpslocation.BaseClass), and SearchNumberActivity also carries an AppCompatActivity import, presumably only because of this mix. The fix is purely cosmetic: import dagger.hilt.android.AndroidEntryPoint here and write @AndroidEntryPoint(AppCompatActivity::class).

I am keeping the explicit base-class argument rather than dropping it. These classes extend Hilt_* directly, so the annotation argument is probably what tells Hilt which superclass to generate. Removing it could change code generation.

There is no runtime behaviour to test. The check is that the project still compiles, that Hilt still generates Hilt_MainActivity with the same superclass, and that no unused or duplicate imports remain in the touched files.